The login screen's networking and logging code is written against names that are hard to read: the call chain uses calls like `.a(...)` and `.b(...)`, the subscriber callbacks are all named `a`, and logging goes through `com.c.b.d`. Nobody can tell at a glance which call sets the thread, which maps the result and which handles errors. The loading dialog is also imported from a package it is moving out of. I want the login flow to read as ordinary RxJava and logger code, with the same behaviour, and to build against the dialog's new location, matching the other screens.

Today LoginActivity builds its params and calls `APIProvider.getApi().getData(params)`. It then chains `.a(c.a.b.a_2.a())`, `.a(this::handleLoginResult)` and `.b(new c.h_2<String>() {...})`. The three overloads named `a` in the subscriber are only told apart by their parameters: none, a Throwable, or a String. The Throwable one dismisses `progressDialog`. `saveLoginData` logs the decoded payload with `d.a(data)`, whose meaning is unclear from the name. Going by their shape, these calls are the RxJava scheduler, map and subscribe steps and the logger's debug call, so I can map them straight across. `observeOn(AndroidSchedulers.mainThread())`, `map(this::handleLoginResult)` and `subscribe(new Subscriber<String>())` take their place, with `onCompleted`, `onError` and `onNext` as the callbacks, and `Logger.d(data)` does the logging.

I keep the callback bodies exactly as they are. Only `onError` dismisses the dialog, and `handleLoginResult` and the decode-then-URL-decode path in `saveLoginData` stay the same. This is meant as a readability and build change, not a change in behaviour. I am not rewriting the chain into a different shape, such as handling the result in `onNext` instead of in `map`. Keeping the structure one-to-one makes it easy to check against the other screens getting the same treatment: ForgotPasswordActivity, CityActivity and HomeFragment. The `LoadingDialog` import moves from `com.dalvavo.dialog` to `com.dalvavo.loading`, as it does in ForgotPasswordActivity.

I also add a package-level static `access$4800(LoginActivity, BaseModel)` that forwards to the private `handleLoginResult`. This lets a mapper living outside the class reach it, following the same pattern as ForgotPasswordActivity and HomeFragment. I still need to check which caller uses it. A test should pin down three things: a failing request dismisses the progress dialog, a `status` true response reaches `saveLoginData`, and the forwarding helper returns the same result as `handleLoginResult`.